The timeline misbehaves in several ways. It cannot be scrolled past the end of 2020, so current dates are out of reach. Fling momentum only follows drags in one direction. Entry positions look coarse or jumpy. A recording can be judged too short to store even when the span from its start to the stop time is long enough. I want the timeline to reach today and beyond, to move smoothly both ways, and to keep recordings based on their real length.

MAX_TIME is fixed at 31 December 2020, so once the current date passes that the timeline is clamped before "now". Instead of picking another hard-coded year, I'll keep 2020-12-31 as a floor. Above it, I'll allow the current time plus the same span that originally lay between MIN_TIME and that date, which keeps working as years pass. In the tick logic, speed is only derived from a pending drag when `offset > 0`. A drag in the other direction leaves a negative offset, which is never turned into speed or consumed unless the mouse is still pressed. Testing `offset != 0` covers both directions. In getX, `(millis - currentTime) / TIME_PER_PIXEL` is probably integer division, since the operands look integral. That truncates before the `0.01` scale and atan, so positions snap to steps. Casting TIME_PER_PIXEL to double fixes this. I need to confirm its type, but the cast is harmless either way.

For stopping a recording, the minimum-length check uses `recordingEntryToStop.getDurationMillis()`. When entriesToProcess holds more than one entry, the recording probably spans all of them, so that single entry's duration can understate the total. I'll measure from the start of the first entry in entriesToProcess to endTime. The strict `>` comparison against minimumRecordingEntryToStoreMillis stays. I should check that entriesToProcess is never empty at that point and that its first element is the earliest one. Tests should cover scrolling to the present date, a negative drag producing speed, getX being continuous for sub-pixel time differences, and a multi-entry recording whose total length exceeds the minimum.